The included progress overlay in the forgot-password screen is still typed as the old ProgressLayoutBinding, while the other screens' bindings now use BaseViewModelBinding. This screen needs to match them so it compiles and its progress spinner keeps working.

Right now ForgotPasswordFragmentBinding declares progressLayout as ProgressLayoutBinding and casts bindings[13] to that type in its constructor. If it is not null, it then sets containingBinding to this. The layout included at slot 13 is the shared progress overlay. Other bindings, such as LockScreenNewBinding and PinOtpValidationBinding2, now type that same include as BaseViewModelBinding. If this file keeps the old class, the cast at slot 13 will probably fail at inflation or stop compiling, depending on whether ProgressLayoutBinding still exists.

So I change the field type and the cast to BaseViewModelBinding. The null check and the containingBinding wiring stay as they are. There is no need for an adapter or a second field, because the include is the same layout and only its binding class has changed. I should search for any other code that reads forgotPasswordFragmentBinding.progressLayout and expects members of ProgressLayoutBinding, and check those members still exist on the new type. A test should inflate the forgot-password layout, confirm that progressLayout is a BaseViewModelBinding whose containingBinding is the fragment binding, and confirm the progress visibility still follows the view model.